The request-callback cards in app.reqcallback.ui pull their colours from scattered places, such as ColorPalette helpers and an unclear `colors.i()` extension. They should use the shared theme file for the dark background, highlight, borders, locked background and gradients, so that theming lives in one place.

The theme file already exposes `TextStyles` and `secondaryText`, and the callback composables such as `BookAFreeCall` already import them. The card colours, though, come from `ColorPalette.darkBackground()`, `ColorPalette.highlightText(...)`, `darkBorder()`, `lightBorder()` and a few hard-coded hex values. I am adding top-level functions to the theme file, next to `TextStyles`, so the UI file can import them by name the same way it imports `secondaryText`. Dark background and the dark gradient end both return `backgroundDark()`. Highlight returns `colors.primary`. The borders, the locked background and the two title-gradient ends get fixed hex colours.

The UI file must switch its imports and calls to these functions. Text that used `MaterialTheme.colors.i()` moves to `onSurface`. I still need to check that `onSurface` matches what `i()` returned in both modes. I also need to check that the new border and gradient hex values match the ColorPalette ones, so nothing looks different. A test or screenshot check should cover dark and light mode for the border choice and the background switch.